The command processors in the use-case flow build their CmdResult objects with bare integers like 1, 2, 0 and 5. The action engine switches on those same integers. Nothing ties each number to its meaning, so every reader has to recall which value means a condition result, an internal jump or an abort. In PauseUcProcessor the pause request is also held in a variable named as if it were a resume. The result types should read by name everywhere, and the misleading name should go, with no change in behaviour.

Today PauseUcProcessor builds a PauseRequest but stores it in cRResume, probably a leftover from copying ResumeUcProcessor. When the child is not ourselves it returns new CmdResult(1, result). Otherwise it sets the running screen from the "Resume" attribute and returns CmdResult(2, parent screen). ActionEngine reads these numbers through a switch on result.getType(). The only record of their meaning is a comment: 1 is a condition, 2 an internal jump, 3 an external jump, and 4 and 5 mean nothing further to do. Producers and consumers can drift apart without anyone noticing. I'll give each meaning a named constant on CmdResult and use those names at every producer and in the switch, rather than introducing an enum. That keeps getType() and the int constructor unchanged, so external classes that ExternalProcessor passes through still work. I'll also rename cRResume to cRPause.

The same substitution is needed in StopUc, ResumeUc, UcCount, UcState, RestartUc, StartUc, Equal and External. In ActionEngine, case 4 becomes a foreign-server constant that still falls through with abort. The constants must keep the exact old values, or behaviour silently changes. A test should assert that they equal 0, 1, 2, 3, 4 and 5, and that PauseUc still returns the jump type with the parent screen when the child is ourselves.